Two tests in RegistrationTest, the full registration run and the rotation-while-sending case, each repeat the same five steps to fill in the account page: country, email, phone, password, then tap Next. The copies have already drifted, since one types the email in lowercase. Each test should state once that it sends the standard account, so the tests read clearly and stay in step.

Today registerEveryStep and rotateWhileTheAccountIsSent each fill page 0 by hand: country "PL", et_email, et_cell "600 300 400", et_password "secret1", then click button_customer_next. The only difference is the email. The first types "Jan@Example.com" and the rotation test types "jan@example.com". Nothing suggests the casing matters to the rotation test, which only cares that the account request is in flight when controller.recreate() runs and that pager_registration is still shown afterwards. Still, I want to check that nothing later in that test compares the email. I'll pull the steps into one private static helper, sendAccount(View page), that uses the mixed-case address for both tests. That means country and type have to be static, which I need to confirm. A javadoc will list the values, so a reader can see what gets sent without opening the helper.

In registerEveryStep I keep the local page variable, because it is reassigned to page(1) for the profile step. The rotation test no longer needs a local, so it passes page(0) straight in. I'm not changing the other tests that type only part of the account page. Behaviour should stay the same: the profile step still has to appear within 10000 ms, and after rotation the pager must still show. The existing assertions already check that, so no new test is needed.